Our pub/sub subscribe calls and several notifier and telemetry methods carry a stray "2" suffix (subscribe2, handleNotification2, trace2, traceAutoComplete2). That suffix is unclear and makes call sites inconsistent and harder to read. These methods should use their plain names everywhere, and the chat and raise-hand subscriptions should keep working exactly as they do now.

In CallEventHandler, the group-call branch (kind 0) subscribes the activity's raiseHandListener to "RAISE_HAND" and its chatListener to the R.string.CHAT topic. The one-to-one branch (kind 1) subscribes chatListener to "CHAT". All three calls go through pubSub.subscribe2. The suffixed name is the only issue. The arguments, listener setup and ordering are fine. I want a plain rename, not a wrapper or an alias. Keeping subscribe2 alongside subscribe would leave two names for the same thing, and the sibling listeners already move to subscribe too. Nothing else in this file changes.

The rename has to reach every caller in one go, or the project won't compile. GroupCallClickListener and CallControlClickListener use the list returned by subscribe to seed their message adapters. That list still goes through checkNotNull, so a null result keeps throwing before any adapter is set. BaseProtooNotifier's handleNotification2, trace2 and traceAutoComplete2 need their callers updated as well, and I'll grep for any remaining "2" uses. A test should check that the listeners still receive RAISE_HAND and CHAT messages, and that the returned list still fills the chat adapter.